The refund/after-sales buyer list clears and refills its data list on the network callback thread while the adapter may be reading it. That can crash or show stale or inconsistent rows during refresh or paging. The list data should change only on the UI thread.

Right now the response callback clears `dates` when `needClean` is set. It then calls `addDates` for each parsed `TradeParentBean` straight from the JSON loop, and only after that sends message 110 to `handler` to refresh the view. The callback probably runs off the main thread. If so, the backing list of a live adapter is changed off the UI thread, which can cause inconsistent-state crashes or flicker while the user scrolls.

The fix is to keep parsing where it is and gather the beans into a local final list. Then one Runnable posted to `handler` does the clear, the `addDates` calls and the 110 message together. Posting one runnable is simpler than passing the beans through a new message type. The `requestPage` increment stays where it is. `needClean` and `addtop` must be final or effectively final for the runnable to use them, so I need to check that. A test should check that a refresh never leaves `dates` empty while the adapter is drawing.